The SKU rows of the AI shelf check do not behave as a SKU row should. Each row should show the SKU's availability photos and its TSD photos as two sideways-scrolling thumbnail strips. Tapping a thumbnail should open that strip's photos starting at the tapped one. A long press should offer to delete the photo, but only when the report is editable. The planogram and barcode buttons should act on the row's current SKU. At present the strips and buttons are wired to unrelated handlers, so reviewers cannot browse or tidy a SKU's evidence from the row.

Today SkuViewHolder extends ReportViewHolder and takes a SkuViews bundle with a cardView, a TypeRegistry of firstButton and secondButton, and topList and bottomList. Both lists use SkuListAdapter, but the two are fed very differently. The top one gets a SkuSelectionListener and a SkuDispatchListener. The bottom one gets owner.topItems and owner.bottomItems in the slots where the top one has listeners. The buttons go through SkuButtonClickListener with codes 0 and 1. None of this matches what an AI shelf row holds: a SKU with an availability photo strip and a TSD photo strip. That mismatch is why taps on the strips and buttons do not lead to the right action.

I will base the holder on RecyclerView.ViewHolder and give it the row's real layout binding, AiShelfSkuItemBinding, whose root is the MaterialCardView. The generic report holder probably carries assumptions this row does not need. Both strips behave the same way, so one small photo adapter type with two instances is enough, rather than a list adapter that mixes selection and dispatch listeners. Each instance gets the editable flag, which is the negation of owner.readOnly. It also gets an open callback that forwards selectedSku, the strip's own photo list and the tapped index to owner.actionListener, and a delete callback that forwards the media to owner.photoStyle. The barcode and attachment buttons of the nested PlanogramBinding call owner.statusTextStyle and owner.skuNameStyle with selectedSku. I don't know why those owner fields carry "style" names, so I need to check on the owner that each one really does what the button needs. The horizontal, non-reversed layout managers on both lists stay as they are.

Edge cases. The lambdas read the selectedSku field when they fire, not when the holder is built. A recycled row therefore acts on whatever SKU was bound last, and selectedSku is null before the first bind. In read-only mode the long-press handler returns false and never calls delete. The tap uses bindingAdapterPosition, which can be NO_POSITION while an item is being removed; I should check whether the open path copes with -1. The adapters start with an empty list.

Other code has to follow. AiShelfSkuAdapter must expose actionListener, photoStyle, statusTextStyle, skuNameStyle and readOnly with matching signatures. It must create this holder from an inflated AiShelfSkuItemBinding. On bind it must set selectedSku and fill each strip's items from SkuListItem's availabilityPhotos and tsdPhotos, then notify the strip adapters. The row's other views, such as the status, confirm and hotline buttons, probably need wiring in that bind step too.

A test should pin down the following. Tapping the second TSD thumbnail calls actionListener with the bound SKU, the TSD list and index 1. A long press deletes when editable and does nothing when read-only. Barcode and attachment clicks pass the SKU of the latest bind after the row is recycled.